The offers screen's UI state observer no longer matches the reworked stateful-view API that the other screen observers already use. It still uses the old field names for the empty-state info and its action, and it still overrides the views context and empty-state info as properties. It needs to follow the current API so it builds again. The empty "browse parking offers" state must look and behave exactly as it does today.

Today `OffersUIStateObserver` builds `emptyActionInfos` with `title`/`image`/`action`. It builds its empty `StatefulViewInfos` with `description`/`image`/`action`. It supplies `viewsContext` and `emptyStateInfos` as overridden properties with getters. The other observers now use `text`/`icon`/`action` for action infos and `title`/`subtitle`/`imageResId`/`actionInfos` for view infos. `GetCancellationReasonObserver` overrides `getViewsContext()` on `BaseHttpObserver` as a function. So the base this class extends probably declares these as functions too, and the property overrides no longer match anything. I'll turn both into function overrides and rename the named arguments. I'm keeping named arguments, not the positional style some callers use, because the parameter names have just changed and positional calls could silently swap fields of the same type.

Behaviour has to stay the same. The info is still rebuilt on every call, as the comment says, and the drawables and strings are unchanged. `imageResId` still receives a `Drawable`, not an id. That name is unclear, but it matches how the other observers call it, so I'll pass the same drawable. A test should check that the empty state shows the title, the `curretn_no_active_booking_message` subtitle and the parking image. It should also check that the action shows "browse parking offers" with the chevron and calls `statefulViewAction.onEmpty()`.